On the mutual fund transaction details screen, any response that comes back with opstatus "9001" brings up the timeout dialog. That dialog's "try again" reissues the pending-SIP termination. So a timeout on some other call can invite the user to terminate a SIP they never asked to terminate. The termination retry should appear only when this screen actually sent a termination request and that request timed out.

Right now the response handling has a branch that matches any non-null baseResponse whose opstatus is "9001". That branch calls showTimeOutDialog and returns. The confirm path ignores requestCode: every confirm, including "try again" on the timeout dialog, calls mFSIPPresenter.terminateSIP("pending", …) with the current transaction's investment and account values. The fragment has no record of which call timed out. So a 9001 on an unrelated request, probably something like the history fetch, becomes a one-tap route to terminating the SIP.

I'll track intent in a boolean field next to awaitingHistoryResponse and historyStatus. It gets set just before terminateSIP is issued and cleared in onSIPTerminated. The 9001 branch only fires when the flag is set, and it clears the flag before showing the dialog. If the user taps "try again", the confirm path sets the flag again, so repeated timeouts keep offering the retry. I'm not changing the confirm handler to branch on requestCode, because the timeout dialog reuses the same confirm flow and the flag handles that case directly. With the flag unset, a 9001 now falls past the dialog. What it does there still needs a look at the code after that branch.

A test should cover three cases. A 9001 after a termination shows the dialog. A 9001 with no termination pending does not. A second 9001 after a successful termination does not.